The repositories in the ID server module, this Stripe subscription user-type repository among them, still use the old dependency-injection, DAO-lookup and logging APIs. The shared framework has replaced them, so these classes no longer line up with the rest of the platform and will stop building or wiring once the old API is gone. Move this repository and its sibling repositories onto the current framework API. The change should bring no change in behaviour. Each repository should still be request-scoped in the ID server module, get its connection injected, use the same DAO, and log the same messages.

Right now StripeSubUsrTypeRepositoryImpl registers itself with @ScopedBean(module = IDSERVER, scope = REQUEST, eager = false). It receives its Connection through a field marked @Inject and gets its DAO from DaoFactory.get(StripeSubUsrTypeBL.class). It writes its info messages through Log.info. Those messages cover adding user types to a subscription, changed counts with the old values, each inserted row, the case where nothing changed, and the deleted-row count. Every one of these touch points belongs to the framework API being retired. The repository logic itself is fine.

The target API names are @ScopedBinding, which takes only module and scope, @Injected for fields, DaoFactory.getDao and Logger.info. I'm doing a mechanical rename and not wrapping the old calls in a shim. The sibling repositories (StripeSub, UcPayLog, UserId, UserGroup, UserRole, UserIdType, UserSetting, SmtpSignCc, SmtpInboxClient, StripeFulfillQ) all follow the same template, so they move together. That keeps one convention across the module. The message strings stay exactly as they are, so anyone grepping production logs for them loses nothing. The imports for the new annotations and Logger probably need updating alongside, and I need to check that no other call sites in these files still reference the old names.

The one part that isn't a pure rename is the eager attribute. The new binding annotation has no such parameter. For this class that costs nothing, because it was eager = false already. StripeSubRepositoryImpl, SmtpSignCcRepositoryImpl and StripeFulfillQRepositoryImpl were eager = true, though, and I still need to look at how the new binding treats creation time. The class comments of SmtpSignCcRepositoryImpl and StripeFulfillQRepositoryImpl also describe them as eagerly created, and those comments may need rewording once that's settled. In StripeSubRepositoryImpl the delete path builds its filter with setStripeSubId, and that moves to setId. I should confirm that setId on the StripeSub entity sets the same column. If it doesn't, countRows would count the wrong rows and the logged delete count would be wrong.

For tests, I want to pin down four things. The repository still resolves as a request-scoped binding in the ID server module. The connection field is populated. getDao hands back the StripeSubUsrTypeBL DAO. The log output for the first-fill, changed, unchanged and delete paths keeps its exact wording. A test on the StripeSub delete path should check that the filter picks out only the row for the given subscription id.